The tests empty a basket before dropping a fruit into it. To do that they fill the basket's slot array with a raw number, 0xf0, stored in a constant of their own. That number duplicates the game's idea of an "empty slot" without being tied to it. If the game's marker ever differs or changes, these tests would quietly load baskets with something that looks like real fruit, and scoring checks would fail or mislead. The tests should use the empty-slot value the game itself defines. This fits the wider work of replacing magic numbers in the game code with named shared values.

In four places the tests call Arrays.fill on basket.m_nPutFruitType with a test-local EMPTY of 0xf0 before dropInto. They then check the outcome: the score shows number_1, the level is 1 at score 8, a score of 99 becomes number_9 number_9, and a drop scores after game over. Each of these depends on the basket really being empty. That means 0xf0 has to match whatever MainView treats as "no fruit". The test asserts that value by copying it rather than by referring to the game's definition. Meanwhile MainView and FruitRain are moving from literals to Global constants such as FRUIT_COUNT, FSTATE_PUT, MGSTATE_MOVE and LOADING_DELAY_TIME, so the test should follow the same source of truth.

I'll drop EMPTY and use Global.FRUIT_NONE at all four sites. I could keep a local constant and add a comment, but that still leaves two definitions that can drift apart. Before switching I need to confirm two things. First, that FRUIT_NONE is the value the basket code checks for an empty slot; it is probably the same 0xf0, but I should read Global and the basket logic rather than assume. Second, that its type fits the element type of m_nPutFruitType, or Arrays.fill won't resolve. Global also has to be reachable from the test, either through the same package or an import, and the field has to be accessible.

No assertion changes. The tests should still pin down that an emptied basket accepts the dropped fruit and scores exactly one point. The level check at score 8 and the two-digit cap at 99 should also still hold. If any of these now fail, FRUIT_NONE is not the empty marker I assumed, and that needs looking into rather than patching over.